When the device is rotated on a paginated list screen after several pages have been loaded, the recreated screen does not come back to a clean first page. Rotation should reload the list from page one, showing the first 20 items, so the list and the page counter agree.

In the existing test, the list loads 20 items, then a server restart and a load-more bring it to 31 items. After a configuration change the new activity gets whatever state the view model or adapter still holds. Probably the page counter stays where it was while the adapter starts empty or reloads only partly, so the next load-more asks for the wrong page. I'd rather reset to a known state on recreation than try to restore every loaded page across the rotation. Restoring would mean keeping the adapter data and the load-more state in step, and that is easy to get wrong.

I still need to look at the view model's `page` handling and the recreation path in the activity; those other files stay as they are. The test helper `recreate` has to exist in testsupport and return the new activity. The test should assert that the recreated activity has `adapter.data.size == 20` and `viewModel.page == 1`. Waiting on both conditions together catches a counter that drifts while the data looks right.